The hidden-apps settings page and the safe settings page cannot get their data bindings. When either layout is inflated through the data-binding mapper, the mapper has no entry for it and returns nothing. The screens therefore cannot reach their preference rows: the hidden-apps row, the lock switch, the fingerprint-unlock switch and the pattern-visibility switch. Both pages should resolve to their proper bindings the same way the other setting pages already do, so the settings screens can wire up and show these options.

The mapper keeps a SparseIntArray, LAYOUTS, that maps each R.layout id to a private int constant. The constants currently run up to LAYOUT_ACTIVITY_ADAPTIVEICON = 15. The lookup switches on that constant and builds the matching binding class, such as GridSizeBinding or ActivityAdaptiveiconLayoutBinding. Any layout not registered falls to the default branch and gets null. That is why setting_layout_hide_app_setting and setting_layout_safe get no binding today. Their binding classes, HideAppSettingBinding and SettingLayoutSafeBinding, are being written alongside this change and expose the preference views by id.

I'll follow the existing pattern rather than invent a different lookup. I'll add two constants, 16 and 17, so they can't collide with the existing ones. I'll register each layout in the static initializer, add a case for each constant in the switch that constructs the right class, and import both classes. Adding a case without the LAYOUTS entry, or the reverse, would still end in null, so both halves must land together. Other lookup paths in this class, if any, still need a check to see whether they must list these layouts too. The layout files must declare the ids each binding maps. If a view is missing, its field comes back null, and if a view is the wrong type, the cast fails.

A test should inflate each of the two layouts through the mapper and assert that the result is the expected binding type. For SettingLayoutSafeBinding it should check that lockPref, fingerprintPref and patternVisiblePref are non-null. For HideAppSettingBinding it should check hiddenAppsPref and lockHiddenAppsPref. It should also confirm that an unregistered layout still returns null.